Several shared classes now live under the com.taobao.quatavio package: CommonApplication, InitJobMap, CommonUtil and LogUtil among them. This init job still imports them from com.taobao.shoppingstreets, so it no longer compiles against the relocated classes. It needs to point at the new package so the build works again.

This TLog init job, in com.taobao.shoppingstreets.etc.initJob, imports CommonApplication, InitJobMap, CommonUtil and LogUtil from their old com.taobao.shoppingstreets locations. Those classes have moved under com.taobao.quatavio, and the other init jobs and services are being repointed the same way. Left alone, this file would probably fail to resolve those symbols. Only the moved classes change here. ApiEnvEnum and GlobalVar stay in com.taobao.shoppingstreets.etc, and so does the file's own package. The other init jobs treat those two the same way. The TLog imports are external and stay as they are.

I am changing only import lines, not adding wildcard imports or compatibility shims in the old package. That keeps each dependency explicit and matches how the sibling files are handled. The method bodies need no edits, because the simple class names stay the same. The test that counts is whether the module compiles and the init scheduler still runs this job. I should also check that the calls to CommonUtil and LogUtil used here exist with the same signatures in the new package.